The default graphic stroke width (15 twips, 0.75 pt) and the default font name are each written out as literals in more than one place. StyleParser and DrawingParser can drift apart. Each default should be defined once and shared, so a future change lands everywhere.

StyleParser already has DEFAULT_GRAPHIC_STROKE_WIDTH_TWIPS = 15 and DEFAULT_FONT = "SansSerif". Yet the font-name fallback method still returns the bare string "SansSerif". DrawingParser also hard-codes 15 when it gives a text-bearing rectangle that has a stroke colour but zero stroke width a default stroke. Its comment repeats the "15 twips is 0.75 pt" explanation. If someone later tunes the default in StyleParser, the drawing path silently keeps the old value.

I'll widen the stroke-width constant from private to package-private so DrawingParser can reference it. That probably means both classes share a package, which I need to confirm. I prefer this over copying the constant into DrawingParser, because a copy recreates the drift. The font fallback switches to DEFAULT_FONT. Behaviour should not change, so existing tests for the rectangle stroke and the font fallback should pass unchanged. A test that asserts the rectangle's stroke equals the shared constant would pin this down.